Several names in the comment row holder say the opposite of what the code does, and that misleads anyone reading or changing it. The boolean read from the "view more" button's tag is called "expanded", but a true value means the text is currently collapsed. The answer-count label has a meaningless name. A like by a logged-out user is documented and coded as "hiding the keyboard", but it actually opens the login dialog. Please make the names and the comment match the real behaviour, so the toggle and login paths can be maintained without guesswork. Nothing visible to users should change.

In `CommentHolder` there are two click paths, one for `cmt_content` and one for `cmt_content2`. Each reads a Boolean from the button's tag into a local called `isExpanded`. When that value is true, the code sets the tag to false, raises `setMaxLines` to 300 and changes the button text to `R.string.rut_gon`. So true really means "currently collapsed, expand now", and the local name states the reverse. `setAnswerLabel` takes its TextView as `tvko`, which says nothing about what it is. `onLikeClick` calls `hideKeyboard()` for a user who is not logged in, and its Javadoc says that user "only gets the keyboard hidden". But `hideKeyboard` in `ItemView` just calls `Utilities.showLoginDialog(context)`.

The cause is plain naming drift. None of the logic is wrong, but each name pushes a reader toward the wrong conclusion. Someone "fixing" the toggle would probably flip the branch. Someone removing a "keyboard" call would silently lose the login prompt.

I prefer renaming over the alternatives the code suggests. I could invert the tag's meaning so that "expanded" became true, but that touches wherever the tag is first set, and it risks a behaviour change for no gain. So I rename the locals to `isCollapsed` and keep the tag values exactly as they are. I could add a new login helper next to `hideKeyboard`, but that leaves a misleading method behind. Renaming it to `showLoginDialog` in `ItemView` keeps a single entry point whose name matches its body. `tvko` becomes `label`, and the doc comment on `onLikeClick` now says the logged-out user gets the login dialog. The same cleanup applies to similar vague names elsewhere: `but` in `InboxHolder.bindNotice`, `friendName`/`nameUser` in the history-string builders in `FeedsModel`, and `isHide` in `MediaActionHolder`. That last one should read `showSocial`, because a true value shows the social layout.

Because `hideKeyboard` is a public method on the abstract `ItemView`, other subclasses probably call it too. I need to search the project and update every caller, or the build breaks. I also need to check that no subclass defines its own `hideKeyboard` that really does hide the keyboard. A rename in the base class would leave that override orphaned, or collide with its meaning. For the tag toggle, the one edge case is that `getTag()` is unboxed directly. That stays as it is, so it still depends on the tag being initialised elsewhere.

A test should show that behaviour is unchanged. Clicking "view more" with the tag true should set it false, allow up to 300 lines and show the `rut_gon` text. A like from a logged-out user should open the login dialog and send no request. A like on a comment with an empty id should also send no request. The label should still render red and centred with a count when `totalAnswer` is above zero, at densities above 240.